The sample composables for the lap tooltip, lapCardLambda and lapCardWithHeaderLambda, no longer build because they call TooltipBody with the old named arguments. TooltipBody's parameters have been renamed. These samples should use the current names so they compile and keep showing the lap card, with and without a header.

Right now lapCardLambda passes its Time, Distance and Ascent pairs to TooltipBody as `stats`. lapCardWithHeaderLambda passes splitRowLambda as `header` and its pairs as `stats`. TooltipBody now takes the list as `content` and the header slot as `titleContent`, so these named arguments no longer match any parameter. I'm only renaming the arguments at the call sites. The values stay the same: the "Lap" title string, the three stat pairs, and splitRowLambda as the header composable. Switching to positional arguments would also work, but it would tie the samples to the parameter order and make them harder to read.

I should probably search the rest of the project for other TooltipBody calls that still use `stats` or `header`, since the compiler will reject them. The test for this is simply that the module compiles and both previews render the same as before.